The button item still uses the old input and screen names on Engine and World: hovered, confirmed, ready, contains, World.getScreen().handle. Those names are being replaced by pointer-oriented names and a single action entry point. The item needs to match, so it compiles and behaves as before.

Today Item4 reads Engine.hovered, Engine.confirmed, Engine.ready and Engine.contains in checkHit. The update method writes Engine.hovered after dispatching. When there is no listener, it routes actions through World.getScreen().handle. Elsewhere the project is moving to pointer-centred naming: MenuScreen3 now reads Engine.pointerEvents and Engine.keyDown, and calls World.getInstance().onAction for the world listener. This item has to follow the same renames, or it will point at members that are probably going away. I map them one for one. hovered becomes pointerDown, contains becomes pointerInScreenRect, confirmed becomes pointerReleased, ready becomes pointerTap, and the screen handler becomes World.getInstance().onAction(actionCode, userData). I keep the hit-rectangle arithmetic and the constants table unchanged. I don't restructure anything, so this stays a pure rename with no behavioural drift.

I still need to check whether other users of the old names remain elsewhere in the project. I also need to confirm that pointerDown is genuinely a press state, because update resets it after dispatch. A test should pin down three things. checkHit should return true only when the pointer is inside the padded rectangle and both pointerReleased and pointerTap are set. highlighted should follow pointerDown. An item with no listener should reach World's onAction.